The load callback for the xiu list keeps its request number in a field and constructor parameter called `position`. The value is really the page number of the request, or zero or negative for a refresh. The name suggests an item or adapter index, so readers misread it. That hides why the comparisons against 0 and 1 mean what they do, and why a failed load-more writes it back into the fragment's page counter. Rename it so the code says "page", with no change in behaviour.

Today `XiuListLoadCallback` stores an int named `position`. It uses that value to decide three things. A positive value appends the fetched `getXiuyixiulists()` batch to `xiuList`, and zero or negative inserts the batch at the front. A positive value with fewer than 9 items disables load-more, and a positive value with 9 or more re-enables it. On a non-NONE result with a value above 1, the callback sets `fragment.page = position - 1`. That last step is the giveaway: the value is the fragment's page counter, not a list position. The name misleads, and the comment has to explain it.

I'm renaming the field and the constructor parameter to `page`, and updating the comment text and the `Log.i("page----", ...)` arguments to match. The log tag already says "page", so only the variable changes there. One option is to rename it to something like `requestedPage` to avoid shadowing `fragment.page`. But the field is always reached through `fragment.`, so `page` does not clash, and it is the clearest name.

Behaviour must stay exactly the same. The `> 0` and `> 1` bounds, the threshold of 9, the insert-at-0 path and the step-back arithmetic all keep their current meaning. Callers build the callback with positional arguments, so they probably need no edits, but I'll check any other references to the `position` field. A test should check three cases: a page of 2 with 8 items appends and disables load-more; a refresh with 0 inserts at the front and leaves load-more untouched; and a failed page 3 resets `fragment.page` to 2 while a failed page 1 leaves it alone.